When a lesson video is playing and the user leaves the screen and comes back, or turns the phone, the video starts again from the beginning. The video screen also keeps its player and layout views in static fields, so they outlive the screen that created them. The video should carry on from where it stood after a pause or a screen rotation, and the screen should only ever use its own views. This matters because learners lose their place in longer lessons every time they rotate or switch apps.

Right now `VideoViewActivity` holds `mVideoView` and `mVideoLayout` in static fields, and `changeVideo` and `setVideoAreaSize` are static so they can reach them. When the activity is recreated, the statics still hold the views of the old instance until they are reassigned. `onPause` stores `mVideoView.getCurrentPosition()` in `mSeekPosition` when the video is playing, but nothing reads it back. `onCreate` ignores `savedInstanceState`, there is no `onResume`, and `setVideoAreaSize` just sets the URI and calls `start()`. So every resume or recreation plays from zero, and the `SEEK_POSITION_KEY` constant is unused on the read side.

I will make the two views and both methods instance members. Any caller that uses `changeVideo` statically will break, so I need to look for those callers and make them go through the activity instance. In `onCreate` I will read `mSeekPosition` back from `SEEK_POSITION_KEY`. I still need to check that `onSaveInstanceState` actually writes it. In `onPause` I will first reset `mSeekPosition` to 0, so a paused or stopped video does not carry an old position forward. A new `onResume` will seek and start only when the position is above 0. `setVideoAreaSize` will seek to `mSeekPosition` before `start()`, which covers the case where the layout is posted again after recreation. On a fresh launch the position is 0, so the seek does nothing.

A test should build the activity with a video URL and check that it plays. It should then check two things: after a pause and resume the position is kept, and after `recreate()` playback picks up near the saved position instead of at 0.